On the start-meeting screen, two failure paths misbehave. If the meeting list response cannot be handled, nothing happens: the user gets no feedback and there is no log entry to trace. Tapping a meeting's check view can crash when the project content has not been set. The screen should tell the user that data failed to load, log the cause, and open the approval process without crashing.

In the HOME_START_MEETING response handling, any exception during parsing or refreshing `meetingAdapter` goes into an empty catch block. The list quietly stays stale or empty, and nobody can tell why. I will log the exception through `LogUtils.e` with a message that names the request, and show a short `Toast` in Chinese saying the data failed to load, using `mActivity` as the context. The toast call needs the `android.widget.Toast` import. I am keeping the broad catch and only making it visible; narrowing it would mean reworking the parsing, which this task does not need.

In the item click handler, taps on `tv_meeting_check` call `mContent.getProjectName()` directly. `mContent` is probably null if the intent extras were missing. I will guard it inline and pass an empty string when it is null, so `MeetingApprovalProcessActivity` still opens and gets the meeting id and data as before. Tests should cover two things: a malformed response shows the toast instead of crashing, and a null `mContent` still launches the approval screen.